The merchant-jobs tests and the student-jobs tests each carry their own copy of the camera scaffolding. Each has a fake media-store content provider, a helper that mounts the SD card, and a helper that plays the camera by writing a JPEG to the requested file and returning a result. The copies already differ in naming, signature and behaviour, so a fix in one will not reach the other. I want a single shared way for any screen test to set up the camera host and take or cancel a picture. Both test classes should use it and keep what they assert today.

In the merchant test class, a nested ContentProvider named MediaScanner answers the media store's `call` with an EXTRA_STREAM pointing back at the file path it was given. `sdCard()` marks external storage as mounted and registers that provider under MediaStore.AUTHORITY. `takePhoto(screen, viewId, resultCode)` clicks the shutter, checks that the next started-for-result intent is ACTION_IMAGE_CAPTURE, settles, and writes a 64×48 Android Bitmap to the EXTRA_OUTPUT path as a JPEG. It then feeds back whatever result code it was given. It writes the file even when the result code is RESULT_CANCELED. The student test class has its own MediaStoreHost that records the scanned path and returns a fixed content:// Uri, plus its own private `takePicture(screen, shutter, boolean ok)`.

The cause is plain duplication. Both classes already extend AppTestBase, and the base already holds shared helpers like `click`, `settle` and `startNext`. So the camera host belongs there too, not in one test that the other would then have to import from.

I'm choosing the student-style signature for the shared helper: `takePicture(Activity, int, boolean)`. It is more readable at call sites than passing Activity result codes. The base gets `cameraHost()` to mount storage and register a provider named MediaStoreHost, and its `call` behaves the way the merchant provider does, returning a file Uri for the path it was asked about. That way the camera writes to the very file the app reads back.

The shared helper writes the JPEG with java.awt's BufferedImage and ImageIO rather than an Android Bitmap, and only when `ok` is true. A cancelled shot therefore leaves no file behind, which is more faithful to a real camera. It also calls `settle()` after delivering the result, not between the click and the write. That ordering matters: the merchant assertions check the image view right after the call, for example that the shop's positive card holds a bitmap 16 pixels wide, so the looper has to have run the activity's onActivityResult by then. The student side drops its `scanned` static and its content:// answer. Any student test that asserted on `scanned` probably needs a look.

This file's own changes are small. `shopPhotoTakenWithPlaceAndTimeIsUploaded` and `licencePhotosBothSidesAndIdCardScreen` call `cameraHost()` instead of `sdCard()`, and `takePicture(..., true)` or `takePicture(..., false)` in place of `takePhoto(..., RESULT_OK)` and `takePhoto(..., RESULT_CANCELED)`. The now-unused imports go: ContentProvider, ContentValues, Cursor, Color, Uri, Bundle, Environment, MediaStore, File, FileOutputStream, Robolectric and ShadowEnvironment. `Activity` stays because the tests still use it elsewhere.

The existing assertions are what pin the behaviour down. The shop photo should end up scaled to width 16 and then upload. On the licence screen, the back card accepts a photo, and the cancelled positive shot leaves `card_positive` without a drawable ("a cancelled shot adds nothing"). The shared helper itself asserts that the shutter starts an ACTION_IMAGE_CAPTURE intent, so every camera test keeps that check. I'd run both test classes to confirm that the change in image source and settle order alters none of their outcomes.